The player-event handlers in the floating video view switch on bare integers such as 23 and 25. It is hard to tell which playback event each branch handles, and the codes could silently drift from their definitions. They should read as the named playback events, like the other observers.

In VideoFloatView the MessageEvent branch matches action.what against 23, which updates the play image from a VoiceStateBean, and against 25, which reloads the cover and rebinds playback from a VoiceSuccessBean. These are the play/pause and load-success codes that the other observers also receive. The same literal codes are being replaced with MessageEvent constants in the activities and fragments, so this view should match. I will use MessageEvent.MSG_OB_PLAY_PAUSE and MSG_OB_PLAY_SCCESS, keeping the existing spelling of SCCESS because it is the name the other handlers use. Defining local constants in the view would only create a second source of truth.

Behaviour must not change. This only holds if those constants equal 23 and 25, which I should confirm in MessageEvent. The branch bodies, the post to playImage, and the instanceof checks stay as they are. A test can dispatch events with each constant and check that the play image state and the cover load still happen.